The view and fragment classes do their null checks through a project-local helper, `NullChecks`, found in an unrelated `ad.bidding` package. UI code therefore depends on ad-bidding code for a basic utility. These classes should use the standard Kotlin runtime null-check intrinsics instead, so they stop depending on that package. The runtime behaviour should stay as it is.

FinishHeadView's constructor checks `context` and `attrs` with `NullChecks.checkNotNullParameter`. It checks the inflated view with `checkNotNullExpressionValue`, and `setMView` checks its argument with `checkNotNullParameter`. Every message is built with `StringDecoder.decode("")`. FinishCardView, VisibilityDelegate, SoftCheckingFragment and SoftCheckStartFragment use the same helper in the same way, including a plain `checkNotNull` in one place. The helper's method names match `kotlin.jvm.internal.Intrinsics` one for one. So I can switch the import and the call target and leave the arguments and message expressions untouched.

This is a mechanical swap, so I am not adding any new wrapper. I still need to confirm that `NullChecks` and `Intrinsics` throw the same exception types for null, because callers may depend on that. Files beyond those listed probably still import `NullChecks`, so I'll search for every reference. Whether the helper can then be removed is a separate question. A test should check that a null `context`, `attrs` or `mView` still throws, and that valid arguments build the view as before.